The notification methods on the shared server base class have opaque names such as notifyIntA, notifyObject, notifyIntsBool, notifyTwoInts and notifyBool. They say nothing about what happens when they are called. The AirPlay connection handler calls them for starting playback, reporting upload progress, seeking and pausing, so a reader has to trace each dispatch class to learn the intent. Callers should read as what they do, with names for play, seek, pause and transfer progress. Behaviour should stay exactly as it is. Clear names matter because several protocol handlers share this surface and it is easy to wire the wrong event.

Today the AirPlay connection thread reaches the base server through AirPlayBonjour.getInstance(). It calls notifyIntsBool(0, progress, mediaType == 1) while reading a body with progress, and again with 100 in the finally block. It calls notifyObject(0, info) for photo data and notifyObject(3, info) for a video URL with its start position. It calls notifyTwoInts(3, position in ms) for scrubbing and notifyBool(3, value == 0.0D) for the rate command. The names describe argument shapes, not meaning. That is the whole problem: the dispatch is correct, but it is unreadable.

The base class is being renamed by meaning. notifyObject becomes play(type, info), notifyTwoInts becomes seek(type, position), notifyBool becomes pause(type, pause), and notifyIntsBool becomes notifyTransferProgress(type, percent, open). Each still dispatches the same IdIntDispatch, ObjectDispatch, PlaybackDispatch, TwoIntDispatch or BoolDispatch with the same arguments, so listeners see no difference. I am renaming rather than adding semantic wrappers next to the old names. Keeping both would leave two entry points per event and invite drift. Because every caller is in the project, a straight rename is cheap.

In this file I only swap the method names. The argument values stay untouched: type 0 for the photo path, type 3 for video, and the value == 0.0D test for pause. The ShareServer and ShareSession callers move to the same names, along with the other renamed methods such as notifyServerState, stopPlayback, openFile, getVolume and getServerState. The remaining callers and the listener implementations still need a check so nothing references the old names. A test should confirm the same calls reach listeners with the same arguments: a photo upload fires progress and then 100 with the media-type flag, a play URL delivers type 3 with the start position, scrub delivers milliseconds, and a rate of 0 delivers pause true.